When the server's white list comes back empty, the QR scanner still opens any scanned link, which is fine. But every such page can also get the signed-in user's token. An empty list should name no page, so no page should get the user.

The QR activity hands the user to a web page in two places. One is the page-load step that sets needClearHistory and reads the TMUser from TMSharedPUtil. The other is the getTMUser method on the JavaScript bridge. Both gate on isWhite. isWhite probably returns true for every URL when mWhiteList is empty, since an empty list is meant to open any link. So that reading leaks into the user handoff, and any page gets the member id and token. I don't want to change isWhite itself, because link opening depends on that permissive meaning. Instead I add a non-empty check on mWhiteList at both user handoff points, so they stay consistent.

A test should save a user, serve an empty white_list, and scan an arbitrary link. It should check that the page still opens and that calling getTMUser on the tmObj bridge returns an empty string. It should also restore the config afterwards.